ShapeTextView has resource-id setters for its shape colours but none for the text colour. Callers must resolve the colour themselves first, and passing a raw resource id to setTextColor silently shows a wrong colour. I want setShapeTextColorRes, taking a @ColorRes id, to match the other setters.

ShapeTextView extends AppCompatTextView and already exposes Res-style setters such as setShapeBorderColorRes, annotated with @ColorRes. For text colour there is only the inherited setTextColor(int), which expects a resolved ARGB value. A resource id is also an int, so passing one compiles and just gives a nonsense colour. Lint may flag the mismatch, but nothing stops it at runtime. Elsewhere in the project the usual pattern is ContextCompat.getColor(context, res) followed by setTextColor, so I'll wrap exactly that.

I'll add a small method that resolves the id through ContextCompat.getColor using the view's own context, which means importing androidx.core.content.ContextCompat. I'm choosing getColor over getColorStateList to match how the surrounding code handles @ColorRes. The tradeoff is that a selector resource collapses to its default colour, and callers needing state colours can still pass a ColorStateList directly. An invalid id will throw Resources.NotFoundException, as with any resource lookup. No other code has to change.

A test should set a known colour resource and check that currentTextColor equals the resolved value.